In the warp click listener, the fallback branch opens the updates channel by building a URL intent and starting it by hand. This differs from how links are probably opened elsewhere. The link should open the same way as other in-app links, so the behaviour is consistent.

Right now the `else` branch of the click handler in `WarpClickListener` calls `activity.startActivity(openUrlIntent(activity, ...))`. The listener has to build the intent and start it itself. That probably repeats what a browser-opening helper on the activity already does, and any handling that helper adds is skipped here. I'll change the branch to call the `openInBrowser` extension on the `AddWarpActivity` with the same channel URL. I'll also swap the `openUrlIntent` import for `openInBrowser`.

Leaving the current form in place with a local check would keep the duplication, so I'd rather use the helper. I still need to check that `openInBrowser` is an extension usable on this activity type. I also need to check what it does when no app can handle the URL, because the new call relies on its behaviour there. No other branch uses `openUrlIntent`, so the import can go. A test should confirm that the fallback click starts a view intent for the same URL.